The generated JSON adapters such as PromoDetailsDtoJsonAdapter import null-check and error helpers from an unclear `unnamed` package rather than the real Kotlin and Moshi ones. They should use the standard library helpers so that error reporting matches Moshi's own generated adapters and the project builds against real dependencies.

Right now PromoDetailsDtoJsonAdapter imports `unnamed.Intrinsics` and `unnamed.JsonErrors`. It raises `JsonErrors.unexpectedNull("data_", "data", jsonReader)` as soon as an explicit null is read. It raises `JsonErrors.missingProperty` after the object closes if "data" never appeared. What these `unnamed` classes are is unclear. The real equivalents are `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`, which provide `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. The fix is to import those and swap the call sites. I'm not adding a local shim, because that would keep the project tied to a package nobody owns.

The other adapters need the same treatment: DeliverySection, SearchItemsDto and GreenAdInfo. SearchItemsDto also uses an unclear `ie.k`/`ie.j` pair, which I'm mapping to `checkNotNullParameter` and `checkNotNullExpressionValue`. Parsing logic and the order of the checks stay as they are. A test should pin down both failure paths for "data": an explicit null and an absent key each throw JsonDataException with Moshi's messages. A valid payload should still build PromoDetailsDto.